The walking-pad detail views post work to their shared handler using bare integers such as 4, 5, 7 and 8. One push-reschedule delay is also written as a raw 18000. Nobody can tell from a call site whether a message refreshes the left panel, refreshes the right panel, retries a fetch or restarts the offline poll, and a wrong digit would compile and fail silently. Every send, remove and delay should say what it means, across all the detail-view variants, with no change to behaviour.

In the M1 detail view, every interaction with mWPHandler uses a literal what-code. Code 7 is the offline polling loop. It is rescheduled in resetGetDataFromNet, in the subscribe path with a 3L * 10000L delay, on resume with no delay, and on every pushed property with 18000L. Code 5 refreshes the right-hand info from mDataHolder after a switch, mode or speed change. Code 8 refreshes the left info. Code 4 is the one-second retry when fetching info fails while mCurrentRetryCount is below MAX_RETRY_COUNT. The meaning of each number is recorded only in comments like "message 7" and in the log string "send MSG_UPDATE_Right_INFO". That is fragile: removeMessages(5) paired with obtainMessage(8) would look just as plausible as the correct pairing.

The same numbers recur in the M1V1, V3 and V1 detail views. V1 additionally uses code 1 for its info update and an initial obtainMessage(2, 1, 0). Because all of these share BaseWalkingPadDetailView, the constants probably belong there or in the handler class, so every subclass sees the same names. I want the names to show which family a code belongs to. MSG_UPDATE_RIGHT_INFO and MSG_POST_UPDATE_INFO are used by several variants. M1_MSG_UPDATE_LEFT_INFO and M1_POST_UPDATE_INFO_CIRCLE_ON_SUBSCRIBE_OFFLINE are specific to the M1 flow. V1_MSG_UPDATE_INFO is for V1. I need to check where these constants are declared and confirm each holds exactly the literal it replaces: 4, 5, 7, 8 and 1. The handler's handleMessage switch must dispatch on the same values, preferably through the same constants, so sender and receiver cannot drift apart.

One alternative is to turn the codes into an enum. Message.what is an int, though, and the handler already switches on ints, so an enum would only add a conversion on both ends for no real gain. Named int constants keep the existing dispatch intact and make the change purely mechanical.

I am naming only the one delay the comments call out. The 18000L push reschedule becomes TIME_M1_SUBSCRIBE_OVER_TIME, and that constant must equal 18000 so polling still backs off by the same amount on each push. The other delays stay as they are: 3L * 10000L on subscribe, MAX_RUNNING_TIMEOUT in resetGetDataFromNet, 1L * 1000L for the retry, and 0L on resume. Folding them in at the same time would make this harder to check as a behaviour-preserving change. The ordering detail in the fetch callback also stays unchanged: left and right refreshes are queued before the runnable that stores info in mDataHolder. The same goes for every remove-then-send pairing, which has to keep using the same code on both calls.

A collision is the edge case that matters. If any two of the new constants ended up with the same value, removeMessages for one would silently cancel the other. For example, a right-info refresh could wipe out a pending offline poll. The V1 codes 1 and 2 also need to stay distinct from the M1 ones if they share a handler type. The existing comments that still say "message 7" or "messages 8 and 5" remain accurate, but I may reword them to use the names once the constants are in place.

A test should pin each constant to its previous numeric value and assert that they are all pairwise distinct. With a controllable looper, a behavioural test can also check three things. A push reschedules the offline poll to 18000 ms. A failed fetch queues exactly one retry after 1000 ms. A speed change leaves exactly one right-info message pending.